When saving a game fails with an I/O error, for example because the device storage is full, the game says nothing. The player believes the game was saved when it wasn't. The game should show a visible "SAVE ERROR" message so the player knows the save did not succeed.

In RoboMinerGame's save path, the stream is written, `aFileStream.close()` is called, and then `save_handler.confirm_save(t_slot)` runs. Any IOException is caught and swallowed, and execution falls through to whatever comes after the try block. That likely includes the normal post-save flow. A failure when closing, which is where a full disk often shows up because buffered data is flushed then, therefore looks the same as a successful save. I'll make the IOException handler call `robo.fade_text("SAVE ERROR")` and return right away, so nothing after the try runs as if the save had worked. The NullPointerException handler stays as it is.

For the test in MenuTest, I'll replace `save_handler` with a DesktopSaveGameHandler subclass whose stream writes normally but throws from `close()`. That covers the late-failure case specifically. After clicking save, the test should check that `h.says()` returns "SAVE ERROR".